The order-confirmation screen for game top-ups computes "unit sale price × quantity" in four places: the total shown, the 10× figure shown next to it, and the `newMoney` value sent in both branches of the `/payGameOrder` request (with and without a selected area). Each copy spells out the same long BigDecimal expression inline. This is hard to read, and a future edit to one copy could leave the amount charged different from the amount displayed. The product should be computed once, and the display and request should keep giving exact decimal results such as 59.7 for 19.9 × 3.

Right now `ChargeGamesStub` parses `shoujia` with `Double.parseDouble`, wraps it in `BigDecimal.valueOf`, multiplies by `BigDecimal.valueOf(Integer.parseInt(amount))`, and takes `doubleValue()`. It does this in both `/payGameOrder` branches and for `paymoney`. `sbcount` uses the same expression with `Integer.parseInt(amount)*10` as the multiplier. The arithmetic is correct. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so 19.9 stays 19.9 and the product comes out as 59.7 rather than 59.699999999999996. The problem is that the logic is repeated verbatim, which makes the request line very long. Nothing keeps the charged amount and the displayed amount in step except copy-paste.

I'll pull the expression into one private helper that takes an `int` count and returns the double. All four sites will call it, passing `Integer.parseInt(amount)` or `Integer.parseInt(amount)*10`. Passing the count rather than the raw `amount` string keeps the helper usable for the 10× figure without a second method. It also leaves the parsing of `amount` exactly where it was. I'll keep the `doubleValue()` return and the existing string concatenation. That way the text produced, "59.7" or "20.0" for whole numbers, is unchanged for both the screen and the server. Returning a `BigDecimal` or formatted string would be neater, but it would change what the backend receives, and I don't want that in this change. A short doc comment will record why BigDecimal is used, so nobody "simplifies" it back to a plain double multiply.

For edge cases, a non-numeric `shoujia` or `amount` still throws `NumberFormatException` at the same moment as before. The `*10` is still an `int` multiplication done before conversion, same as now. The empty-area and non-empty-area branches differ only in the `area` parameter, and they keep doing so.

A test should check that for `shoujia` "19.9" and `amount` "3" the shown total is "59.7" and the request carries `newMoney=59.7`. The 10× figure should read "597.0". A whole-number case like 10 × 2 should still show "20.0". The sibling `ChargeGames` screen already multiplies with BigDecimal before truncating to one decimal. Its comment cites a float-noise value that probably can't arise from that product, so I'll reword that example to a plain decimal case like 3.33 × 3.